Tests and other code cannot read or seed the timesheet rows and the shift list held by MiscTimesheetFragment, because both fields are private. They should be accessible from outside the fragment, so its loaded state can be checked and set up the way the other timesheet and execution screens now allow.

Right now MiscTimesheetFragment keeps timesheetData (a mutable list of MiscEmployeeTimesheetData) and shiftList (a mutable list of Shift) as private vars. Nothing outside the class can see what the fragment loaded or give it a known starting state. The same limit applies in sibling fragments and adapters, such as EmployeeTimesheetFragment, TimeSheetFragment and PillarDetailsFragment. They are getting the same treatment, so I want this file to match them. I am only opening the two fields that outside code needs. miscEmployeesList, otReasonResponses and cmcShifts stay private.

I considered read-only getters, the internal modifier, or @VisibleForTesting. Plain public vars match the pattern in the other files and keep call sites simple. The trade-off is that the setter becomes public too, so outside code can swap in a new list reference, not just change the contents. Code that caches the old reference, such as an adapter, would probably need a look. A test should check that after the fragment's data requests finish, timesheetData and shiftList hold the expected entries. It should also check that seeding them before the fragment uses them is respected.